RateViewModel and many other feature classes, such as string providers, interactors and view models, can't be built by the dependency-injection graph. Today they have to be constructed by hand. They should become injectable, so the DI framework can supply them with their dependencies automatically and manual wiring goes away.

RateViewModel has a plain primary constructor that takes an IRateInteractor, an IAnalyticsTrackerInteractor, a RateStringProvider and more. Nothing tells a JSR-330 style framework how to build it, so some module or factory probably wires it by hand. The same holds for the providers and interactors it and its sibling screens depend on. The fix is to mark the existing constructor with javax.inject.Inject rather than adding provider methods to a module. That keeps the constructor signature unchanged and keeps callers that construct it directly compiling.

The catch is that injection only works if every parameter type is itself bindable. RateStringProvider and the other concrete providers get the same annotation. Interface types like IRateInteractor and IAnalyticsTrackerInteractor still need bindings somewhere, which I need to check. Since it extends a ViewModel, I also need to confirm how it reaches the ViewModelProvider factory. A test should pin down that the graph compiles and resolves RateViewModel.